The patient type is still named Patient9, and every screen, task and widget that handles a patient, including MedicalRecordScreen, has to use that unclear name. We want it to read simply as Patient everywhere, with no change in behaviour, so the code is easier to read and search.

In MedicalRecordScreen, registerSaveCheck and onPatientUpdated both take a Patient9. registerSaveCheck returns early when AccessRights.canSavePatientRecords() is true. onPatientUpdated sets root status from patient != null unless Session2.isOfflineMode(). Neither method depends on the type's name, only on the value passed in. The numeric suffix says nothing about what the type is, so I want the plain name Patient. Callers such as DiscardPatientRunnable pass in the result of PatientCache.getActivePatient(), so their declared types have to change in the same step or the build breaks.

A typedef-like subclass or an alias would leave two names to maintain, so a straight rename across every use is cleaner. Every reference must move together: loadPatient overrides on the screens, onPatientChanged, static calls like loadLocalPatients and loadUnsaved, and the return type of the PatientCache getters, which still needs a look. A successful build is the main test. Beyond that, a check should confirm that onPatientUpdated still sets root status only when online and that the save check is still skipped for users who can save.